The text area's scrolling wrapper no longer builds now that the shared text component base keeps its font metrics under a different field name. Line-based scrolling and painting need to keep converting between lines and pixels using the text area's current line height.

TextAreaComponent converts units in both directions through the wrapped text area's font metrics. paintLine multiplies a line count by the line height before handing it to ScrollAdapter. scrollLines integer-divides a pixel count by that height, so with 12 px lines, 35 px scrolls 2 lines. Both read this.textArea.metrics. The editable text components probably now share TextComponentBase. That class holds the metrics in a public fontMetrics field and refreshes it in setFont, so the old name no longer resolves.

I point both call sites at fontMetrics and leave the arithmetic alone. I could cache the height in TextAreaComponent instead, but it would go stale after a font change, because setFont recomputes fontMetrics. Other places that still read the old metrics name need a look too. A test should check that paintLine passes n times the line height and that scrollLines(35) with a 12 px line height scrolls 2 lines.